The `verbose-logging` setting in the Morphs config is inverted. Progress lines such as "Loading morphs.." appear when it is false, which is the default, and are hidden when a server owner sets it to true. Verbose output should appear only when the setting is true. The default config stays quiet.

In `MorphsEnable`, after the default config is written, the code logs the progress lines to the "Minecraft" logger under a `!getConfig().getBoolean("verbose-logging")` check. The comment above it even says they are logged only when the setting is false. Both branches register the same listener, so only logging is affected. The fix is to drop the negation and update the comment to say the lines are logged only when the setting is true. I am not renaming the key or changing the default, because owners already reference `verbose-logging` and a quiet default is the sensible choice.

The existing `MorphsTest` only checks that the default config is written and that a joined player's morphtype is "none". I'll extend it into two phases. First, with the default config, the output must not contain "Loading morphs..", and the listener must still work. Second, I rewrite the config to `verbose-logging: true` and start again. The config must be left untouched rather than overwritten with the default. The output must contain "[Morphs] Loading morphs.." and "[Morphs] Events loaded", and the listener must still behave. Restarting needs a new `Server` instance, so the `server` field can no longer be final.